The KM tracking and finish screens, and their neighbours, have redundant casts: results are cast to Serializable before being put into Intent extras, and listeners and lists are cast to types they already have. These produce compiler warnings and noise. Remove them without changing behaviour.

In KmTrackingActivity, the step that finishes a trip puts kmResponse and getResultProfile() into the Intent with an explicit `as Serializable`. That cast is probably redundant: the compiler flags it as "no cast needed", so both values' static types must already be Serializable. The same pattern appears for "profile" in KmHomeActivity, FinishKMActivity and RequestRaceFragment. FinishKMActivity also casts itensReport.result to List<Report>, and KmPresenterImpl casts listener to Expen.ListenerReport. Both target types look like ones the values already have. Dropping the casts keeps the same putExtra overload, so the extras stay the same. Once the casts are gone, the java.io.Serializable import in KmTrackingActivity is unused and goes too.

I leave `kmResponse.result as Serializable` for the "polyline" extra in KmHomeActivity and FinishKMActivity alone. The declared type of result may not be Serializable, so that cast may be needed to pick the right overload. I should check that the project still compiles. A quick manual check that FinishKMActivity still receives "profile" and "polyline", and that ProjectActivity still receives "profile", would cover the change.